The e-mail login screen no longer builds. Its binding, view model, intent interface and navigator calls point at names that do not resolve in the project. The Compose overlay uses `Color.d()` and `Alignment.o()`, which are not real values. Because of this the sign-in flow cannot be compiled or run.

The screen should build and work as intended:
- the help button opens the sign-in FAQ
- "find password" opens the password reset
- signing in logs the user in
- editing a field clears its error
- snackbars show bottom-centred over a transparent overlay
- other screens can still open this screen with the same extras

`LoginEmailActivity` imports `ActivityLoginEmailBinding` from the signin view package, `LoginEmailViewModel` from `view_model`, and `CreateLoginEmailIntent` from a `navigator` package. The reset-password and FAQ navigators are already aliased from `app.intent.OnboardingNavigator` and `app.intent.NotificationNavigator`. The FAQ and reset navigators are called through `create(...)`. The view model is called through `loadUser`, `updateEmailError` and `updatePasswordError`. The Compose `Box` uses `Color.d()` and `Alignment.o()`. It is unclear what those two calls were meant to be, and none of these names appear to resolve, so the file cannot compile.

The least invasive fix is to keep the local names the rest of the file uses and bind them to the real types with import aliases. That is the same pattern the file already uses for `CreateResetPasswordIntent` and `CreateSignInFaqIntent`.
- The binding becomes `app.productdetail.databinding.LoginEmailBinding` aliased as `ActivityLoginEmailBinding`.
- The view model becomes `SignInViewModel2` aliased as `LoginEmailViewModel`.
- `CreateLoginEmailIntent` becomes an alias of `app.intent.VoteNavigator`.

The sign-up fragment already documents its `VoteNavigator` field as standing for `CreateLoginEmailIntent`, which supports this mapping. Renaming every use site instead would touch much more of the file for no behavioural gain.

Aliases cover the types but not the members, so the calls must change to what the real interfaces expose:
- `IntentBuilder` overrides `openVote(context, isDisableEmailAutoFill, message)` instead of `create`. The body stays the same and still puts the "disableEmailAutoFill" extra and the optional message.
- The help button calls `openNotifications`.
- The password-find button calls `openOnboarding`.
- Sign-in goes through `loginUser(user)`, still observed as LiveData with the same null-check, keyboard hiding and password clearing.
- The field listeners call `postEmailError(null)` and `postPasswordError(null)`.

I still need to check that these members exist on `SignInViewModel2`, `VoteNavigator`, `NotificationNavigator` and `OnboardingNavigator` with matching signatures. I also need to confirm that the binding's view ids (`emailInput`, `passwordInput`) match the `LoginEmailBinding` layout.

For the overlay, the `Box` fills the screen and hosts the snackbar, so its background has to be `Color.Transparent`. Anything opaque would hide the XML content underneath. The snackbar belongs at `Alignment.BottomCenter`.

One edge case is that "post" suggests these error setters may update LiveData asynchronously. Clearing an error and then calling `updateSignInButton()` right away could therefore read a stale error. It is probably fine if the button state depends only on the text, but I should check. Another is that any other caller that invokes `create(...)` on the login intent builder now has to call `openVote(...)`. Callers that depend on `VoteNavigator` through injection probably pick it up automatically, but the Hilt binding for `VoteNavigator` to `IntentBuilder` still needs a look.

Tests should pin down the following:
- The intent built by `openVote` targets `LoginEmailActivity`, carries "disableEmailAutoFill" with the passed boolean, and includes the message only when it is non-null.
- Tapping help and password-find starts the intents from the injected navigators.
- Typing in either field clears the corresponding error.
- A successful `loginUser` emission hides the keyboard and clears the password.